The OTC fiat currency list adapter builds each of its rows (the used and all fiat section titles, the fiat entries, and the "no data" row) with the three-argument binding inflate call, passing attach-to-parent explicitly. This is out of step with how the item layouts and their bindings are being reworked across the project. The adapter should follow the new inflation form so it still compiles and the list looks and behaves the same.

Right now `onCreateViewHolder` branches on `viewType`. Types 1 and 3 use `ItemOtcFiatTitleBinding`, types 2 and 4 use `ItemOtcFiatListBinding`, and anything else uses `ItemOtcSearchNoDataBinding`. Every branch calls `inflate(LayoutInflater.from(parent.context), parent, false)`. The change is mechanical: each of the five calls drops the trailing `false` and becomes `inflate(inflater, parent)`. The holder classes and the viewType mapping stay as they are.

The risk is what the two-argument overload does. For generated view bindings it probably exists only when the layout root is a `<merge>`, and then it attaches to the parent. RecyclerView does not accept item views that are already attached when it creates them. So I need to check how these three layouts and their bindings end up after the related changes, and make sure the two-argument form returns a detached root that `UsedFiatHolder`, `AllFiatHolder` and the rest can use. If it does attach, keeping `false` is the right call. A test, or at least a manual pass, should open the fiat picker and confirm that every view type inflates without an attachment error. It should also check that the title rows, list rows and the empty-result row keep their layout params and appearance.